When a group is saved from the add/edit group screen, a "Success" toast appears whatever the server says, even when it rejects the save. Users should see "Success" only when the server confirms it, and otherwise the message "Something went wrong , Please try again".

Right now, after the save request returns, the code dismisses the dialog and shows "Success" without looking at the reply. The comment there admits that the reply is not inspected, so a server answer with status "false" reads to the user as a success. I mean to parse `results` as a JSONObject and show "Success" only if `optString("status")` equals "true", ignoring case. Any other status, or a missing one, shows the failure text. The screen stays open in both cases, as it does now.

If `results` is null or is not valid JSON, the constructor throws, and the existing empty catch swallows it. That means no toast at all in that case, which is probably worth a look. A test should route `mobile_api/create_new_group` to reply with status "false" and then check that the latest toast is the failure message.